The measurement model carries a second set of alias getters, such as getHips, getMidArm, getThighRight and getFatPercent. Each returns the same field as a canonical getter. Having two names for one value makes callers inconsistent and the model harder to keep right. Each measurement value should have one accessor, and every screen should read through it.

In MeasurementItem, a block of getters only re-exposes existing fields under other names. getHips returns hip, getThigh returns thighs, getMidArm and getArmCircum both return midarm, getFatPercent returns fat, getLeanMuscle returns lean, and the thigh and calf variants return rightThigh, leftThigh, rightCalves and leftCalves. The canonical getters also exist, since callers already use getHip, getMidarm, getFat, getLean, getRightThigh, getLeftThigh, getRightCalves and getLeftCalves. The aliases add no behaviour, so I am deleting them rather than marking them deprecated. Nothing outside the app should depend on them.

Each caller has to move to the canonical name. AddMeasurement needs getHip and getMidarm. One ViewMeasurement screen needs getRightThigh and getLeftThigh, and the other needs getHip and getMidarm. The comment in one of them still mentions getThighRight and getThighLeft, so I should update it. I also need a project-wide search for the removed names, and a compile will catch any I miss. A test should confirm that edit and view screens still show hip, arm circumference and the thigh values unchanged.